BaseActivity has three problems. An activity that binds no layout crashes when it starts, because the common setup needs the bound root before it can give the screen its status views. Pressing back while the loading view shows hides it but also drives the activity's lifecycle to destroyed while the activity stays on screen, so observers and fragments stop working. Delayed loading-view posts can also still run after the activity is gone. Activities without a layout should still get empty, error and loading views. Back during loading should only cancel the pending work and hide the loader. Nothing should fire after destruction.

Today `initCommonView` hands `mBinding.getRoot()` to LoadSir as the view to wrap. When the simple bar is enabled, it also copies that root's layout params so it can add a top margin of the bar height plus, where a transparent status bar is supported, the status bar height. A subclass that binds no layout has a null `mBinding`, so this setup throws a NullPointerException. Such an activity cannot even open, let alone call `showEmptyView`.

The fix is to decide on one content view at the start of `initCommonView`. If a binding exists, I use its root. If not, I create an empty `FrameLayout` and add it to the parent of the `vs_content` ViewStub, at index 0 and with the stub's layout params, so it sits where content would be. The simple-bar margin and the LoadSir registration then both work on that view. I could instead skip LoadSir entirely when there is no binding. That would leave `mBaseLoadService` null, and every status call, plus `onBackPressedSupport`, would need null checks. Giving LoadSir a real view keeps all of those paths unchanged. I need to confirm the stub's parent accepts the stub's params, and that `content.getLayoutParams()` can be cast to MarginLayoutParams after the view is added.

The back-press handling casts `getLifecycle()` to `LifecycleRegistry` and forces `ON_DESTROY`. The activity stays alive and resumed from the user's point of view, but its lifecycle owner reports destroyed. LiveData observers detach, and anything tied to the lifecycle is torn down or becomes unusable, fragments included. What the code is after is probably cancelling the request behind the loader. Clearing `mDisposables` does that directly and leaves the lifecycle alone, so I can drop both androidx.lifecycle imports. Because I call `clear()` and not `dispose()`, the composite stays usable for later subscriptions.

`onDestroy` already empties `mHandler` but not `mLoadingHandler`. A delayed show or hide of the loading view could then reach a LoadSir service whose activity has gone, so I remove its callbacks next to the existing ones.

The tests should pin down three things. First, in an activity where the loading view is showing (after letting the loader's delay pass), a back press leaves the lifecycle at RESUMED and the same fragment instance still attached. Second, a bare subclass of BaseActivity with empty `initView` and `initData`, set up through Robolectric, can call `showEmptyView` and be destroyed without throwing. Third, the ordinary back path, when no loader is showing, still falls through to `super.onBackPressedSupport()`.